Several view classes in the board rendering code use cryptic local and field names such as `td`, `th`, `ta`, `b`, `r1`, and `replace`, and sometimes misleading ones such as `state` for a sound. This makes the sprite-building code hard to read and review. The names should say what each value is, such as a texture region, an image, or a tile side length. Behaviour must stay exactly the same.

In BlockerView, `addSprite` looks up a `TextureRegion` from the main icon pak into a local called `td`. It null-checks it and builds a `RegionImage` scaled by 0.75555557f. The sLocker branch does the same with `sLockerTd`, without a null check. The `td` suffix says nothing about the value. Sibling classes use other meaningless names for the same idea: `th`/`ta` in CellContent and `actor` for a region in LionAnimator. I want one vocabulary across them: `region` for the looked-up region and `image` for the actor built from it. So `td` becomes `region` and `sLockerTd` becomes `sLockerRegion`. That keeps the prefix, which tells it apart from the `sLocker` image next to it. I'm renaming rather than pulling out a shared helper for "find region and scale by 0.75555557f", because a helper would alter structure and the null handling, and this task is readability only.

The same pass covers the other files. In FishBoard the `b` constant becomes `side`, and the Resolve constructor parameters get matching names. In LevelButton, `state` becomes `tapSound` and `background` becomes `backgroundName`; in ColorLockerView, `replace` becomes `piece`. Every rename has to be applied to every use in scope, including expressions inside `RegionImage` constructor arguments, or compilation breaks. No test of new behaviour applies. A compile and the existing rendering checks should confirm nothing moved, and a review should confirm the missing null check on the sLocker region is unchanged.